The DAO and facade classes still box primitives by calling the Integer and Double constructors directly, for example `new Integer(counter)` when filling maps. These constructors are deprecated, so they raise compiler warnings, and they are marked for removal in newer JDKs. They also add noise and redundant casts around maps that are already generic. The code should build cleanly without these deprecated calls, and map lookups and stored values must behave exactly as they do now.

In this exam DAO, questions go into questionEntityObjects keyed by `new Integer(questionDAOObject.getQuestionID())`. The exam-name-by-number lookup fills examNumbers with `new Integer(counter)`. It then reads the map back three times with `new Integer(examNumberToCheck)` and casts the result to String. The constructor works, but it is deprecated. The cast appears to be redundant: I am assuming examNumbers is declared with a String value type, and I need to confirm that before I drop the cast.

The simplest fix is to pass the int and let autoboxing handle it. Integer.valueOf would also work, but autoboxing is less to read and compiles to the same call. Equality does not change. HashMap compares keys with equals and hashCode, not identity, so a key boxed by valueOf, which may be cached, matches the same values as a freshly constructed one. The only behavioural point to check is null. getQuestionID, counter and examNumberToCheck must be primitive ints and not Integer fields. If one were an Integer that could be null, autoboxing would not add a new risk, and the lookup would pass it to the map without unboxing it. That is worth a quick look. The "return empty string when not found" branch behaves as before.

The same pattern appears in the old and new suite DAOs, the exam DAO, the question DAO (where `new Double(...).intValue()` becomes an `(int)` cast, which truncates the same way) and the data facade. I will change those together, including the getRandomID collision loops. A test should confirm two things: a question stored under an ID can be retrieved by that same int, and an unknown exam number still returns "".